The favourite ads screen is broken in three places. It starts its data loader through an opaque `a` call on the loader manager instead of the standard initLoader. It stores list rows in its weak view cache under the wrong element type. And it opens the ad details page under the generic details page id instead of the material ads page. The fix should let the list load through the normal loader API and open the ad page under the right identity.

Right now the fragment calls `getLoaderManager().a(ALL_FAVORITE_ADS_LOADER, null, this)`. The method name is unclear and is not the normal LoaderManager entry point. The adapter is built with a null cursor, so nothing shows until the loader delivers. I'll switch to `initLoader` with the same id, args and callbacks. The other list fragments in the library need the same call change: the saved searches fragment, the universal list base and the reply templates fragment. In the adapter's view binding, each wrapped row goes into `getWeakCache()` as a `WeakReference<View>`. The cache probably holds `AdView` references, since the bound row is an ad view, so I'll type the reference as `WeakReference<AdView>` and import the `AdView` interface. I still need to check that `wrappedView` really is typed as `AdView` there.

The `AFragmentsTransition` on `showAdPage` now targets `R.string.page_details`. Because `uniquePage` is true, the page id probably decides which existing fragment is reused or replaced. The material favourites flow should therefore use `R.string.page_material_ads`. The animations and the `R.id.app_container` target stay as they are.

A test should check three things: the favourites list fills once the loader finishes, tapping an ad pushes the ad page under the material ads id, and tapping again does not stack a duplicate page.